Analytics events are never uploaded. The session builds the upload request with headers and a callback but never sends it. The endpoint is also fixed, so it cannot be pointed at a staging or local server. Events should actually be delivered, and the destination should be settable through the `bravotra.logs.url` system property.

Right now `AnalyticsSession` logs the outgoing JSON and builds an `HttpRequest` aimed at a hard-coded address. Inside the braced block it adds `Content-Length` and `Content-Type` headers and installs a callback. After that the request goes out of scope without `send()` ever being called. So no network traffic happens, and whatever the callback does with the cursor on success or failure never runs. The fix is to call `request.send()` once the request is fully configured, after the braced block and still inside the `try`. `HttpRequest.send()` already starts its own thread and reports through the callback on that thread, so the caller does not need a thread of its own. It still needs a look whether the callback's cursor handling is fine running off the main thread.

For the endpoint, I read `System.getProperty("bravotra.logs.url", …)` and keep the current address as the default. A system property needs no new configuration API and can be set from tests or a debug build. A test should check three things: with the property unset, the default address is used; with it set, the POST reaches that URL; and each batch triggers exactly one send.